The view models keep their network subscriptions running after the screen that owns them is gone, so responses can still post to LiveData or show Toasts for a dead screen. Each view model should stop its outstanding requests when it is cleared, across all of them.

WeeklyEarnViewModel, like Rating, Registration, Login and Profile, holds a CompositeDisposable that is meant to collect every subscription. Nothing ever clears it, though, so an in-flight Single keeps running after the ViewModel is destroyed. Its observer still calls setValue and shows the Toast on the main thread. The fix is to override onCleared and call disposable.clear(). I still need to confirm that each onSubscribe really adds its Disposable to the composite, because otherwise clearing does nothing.

While I'm in here, I'll make the mLiveData fields local. Each call already creates a fresh MutableLiveData and returns it, so the field only holds the most recent one and serves no purpose. Making it local also makes it clear that separate calls get separate LiveData. A test should check two things: after onCleared, a pending response never reaches the returned LiveData, and two consecutive calls return distinct instances.